When the main screen opens on a requested tab, the first tab's content is built and shown first, then replaced. If the requested tab index does not exist in this build, the screen may open with no proper tab content. The screen should show only the intended start tab: the requested one if it exists, otherwise the first available one.

Right now onCreate sets the tab-changed listener before the tabs are added. As the existing comment says, adding the first tab selects it, and that selection fires onTabChange. So whatever tab is added first gets its fragment shown before selectTab switches to the index from KEY_TAB_INDEX or FeatureFlags.getDefaultTabIndex(). That is wasted fragment work and maybe a visible flicker. Also, nothing checks that the requested index has a non-null entry in tabFragments. What selectTab does with a missing tab still needs a look, but probably nothing useful.

I will attach the listener only after all addTab calls, so adding tabs shows nothing. Then I pick the start index: the requested one if tabFragments.getOrNull holds a fragment there, otherwise the first non-null index. Moving the listener has a catch. Selecting the tab that is already current fires no listener. So when currentTabTag already equals the start tag, I call onTabChange directly. Otherwise I use setCurrentTabByTag. If there are no tabs at all, indexOfFirst gives -1, so that case is worth a look.

Tests should confirm that a requested tab like TAB_MALL shows its list after setup. They should also cover the default tab being shown when it is the first tab, and falling back when the requested index is missing.